The lifecycle hooks that ItemStepHandler overrides from BaseEditor are named after what one particular editor happened to do in them (filling an order number, updating defaults, resetting a deposit), not after the moment they fire. That makes overrides hard to read and easy to misuse. The hooks should be named for the editing events they respond to, with behaviour unchanged.

ItemStepHandler overrides three BaseEditor hooks: fillOrderNumber(CursorRecord), updateDefaults() and resetDeposit(). Each one switches on kind, and the default branch of updateDefaults falls back to super.updateDefaults(). The names describe one subclass's work rather than the lifecycle point. In reality they fire after a record is deleted, when editing starts, and while a delete is in progress. So I am renaming them to onDeleted, onEditStarted and onDeleting. The switch bodies stay exactly as they are. The super call inside the default branch has to follow the new name, or it will stop resolving.

I could keep the old names as forwarding aliases, but that leaves two entry points for the same event and keeps the misleading name alive. Because every override carries @Override, a clean rename in BaseEditor makes the compiler flag each subclass. That is why TotalTvaListener moves to onInsertStarted and onSaving in the same pass. The AlertDialog2 subclasses get the same treatment with createTasks, onReady and onDismissed. I still need to check where BaseEditor actually invokes these hooks, so I can confirm each new name matches its call site. A test should check that each kind branch still runs at the same event as before, for example that deleting a record still triggers what used to be the fillOrderNumber logic.